ExtractorSeeker can end up at the wrong position when it moves forward in the input. A skip may advance fewer bytes than requested, and then the next search or the final seek works from a shifted offset. Forward moves should always land exactly where intended.

In ExtractorSeeker, the forward path calls reader.skip((int) distance), resets the peek position, and then runs this.reader.search against tracker.timeRange. A plain skip probably works like a stream skip, so it can consume fewer bytes than asked for when data arrives in pieces. If that happens, the search starts short of where the seeker thinks it is, and the positions it reports are offset. The same problem exists where finalPos, bounded between 0 and 262144L, is skipped before seekToPosition. The comment there expects seekToPosition to find the reader at read.position and return 0, and a short skip breaks that.

Switching both calls to skipFully makes the reader advance exactly the requested count. Looping over skip's return value at each call site would do the same job, but it repeats logic the reader probably already provides. The int casts stay as they are. distance is probably range-checked earlier, since seekToPosition is used as a fallback, and finalPos is capped. I still need to check what skipFully does at end of input, probably throwing, and whether callers handle that. A test should use a reader that returns partial skips and confirm that the search starts at the right offset and that the final seekToPosition returns 0.